The login service works out the connection's protocol version through a separate mapper helper that takes an unclear constructor argument. The lookup should read the protocol straight from the connection parameters, so the code is easier to follow and depends on one less helper.

In the login flow, TwiceChallengeLoginService wraps liveBinServiceConnector.getConnParam() in an Optional. It maps the value with new ConnProtocolFunction(0) and compares the result with "bin4" to set isHasSendVersion. The helper is imported from mapper, and its argument of 0 has no clear meaning. A reader has to open another class just to learn that it pulls out a protocol string. A method reference to ConnectParam::getProtocol says the same thing directly. It should fit because the conn param is probably a ConnectParam. I still need to check that getConnParam's declared type matches and that getProtocol returns a String-compatible value. I also need to check whether the 0 in the old helper selected something other than the plain protocol field.

The null cases stay as they are. An absent param, or a null protocol, still falls through orElse(null), and "bin4".equals(null) gives false. Once the call site is gone, the ConnProtocolFunction import goes too. Whether the helper class is used anywhere else still needs a look. A test should confirm that isHasSendVersion is true for "bin4", false for other values, and false when the param or its protocol is null.